Offline login today accepts any username and password once the device has local data from an earlier online login. An offline login should go through only when the credentials match the ones that last online login stored. Otherwise anyone holding the device gets in with a wrong password or another account.

The offline path of LoginService.login seems to check only the logged-in-with-local-data flag in preferences. The current test bears this out. It sets that flag and then expects a login as anna with "hemligt1" to succeed, without ever saying which credentials are on the device. Nothing seems to tie offline access to the account that synced the data. The fix I want is to compare the given username and password with the stored ones when offline. Trusting the flag alone is not enough, and I won't ask the server either, because there is no network. Whether the password is stored hashed or in plain text still needs a look in the preferences bean and the online login path. The online login also has to keep writing both credentials.

The test should set up what a prior online login leaves behind: the local-data flag plus the stored username and password. A matching pair returns true. A wrong password for the right user returns false, and so does the right password for a different user. The first offline attempt, made before any local data exists, must still throw OfflineException and leave the token null. I rename the test so it says the stored credentials are required.